The product comment list never shows real comments. Whatever is posted, it always displays the same canned test data, so users cannot see what others wrote about a product. The list should reflect the comments actually stored for that product.

Right now `queryComment` builds its "/bProduct/comment" setting and then overrides the "http" extra with `TestCommentListAPI`, under a "临时测试数据" (temporary test data) note. That override sends the request to a stub that returns fixed content, so it never hits the backend. That is why a comment added through `AddComment` never shows up in `CommentListFragment`. The fix is to drop the override and the now-unused import. The setting then falls back to whatever http handler `newSetting` configures by default, probably `DTODataParseHttp` like the other calls. I am leaving the `doGet` call as it is, without a `configHttpConfig`, because nothing here needs it.

The fragment test should pin the real behaviour. It logs in, posts a known comment on product 101, opens the list, and asserts that the first row's `txtContent` equals that exact text. A non-empty check would pass against the stub too. The test also relies on new comments coming first in the list, which I still need to confirm against the server's ordering.